On a survey page, each share from the share button adds the reward text to the front of the shared title again, so repeated shares get a longer and longer repeated prefix. Every share should show the reward once, followed by the unchanged survey title.

In the share click handler, when isTskUrl(currentUrl) is true, the code builds appName from shareInfo.getWenjuanReward() plus shareInfo.getShareTitle(). It writes appName back into shareInfo as both title and content, then calls showShare2 with SinaWeibo and Email. Because shareInfo is kept on the activity and the stored title is overwritten, the next tap builds on the title that already has the prefix. The reward therefore stacks up with each share.

My fix keeps the original title in a local before building appName. After showShare2 returns, it puts that title back with setShareTitle. Moving the prefixing into showShare2 would touch the non-survey branch too, so I am not doing that. The share content stays set to appName. That content is rebuilt from the original title on every survey-page share, so it does not stack. Title restoration also assumes showShare2 reads the title before it returns, which I still need to check. A test should share twice on a survey URL and check that the title carries exactly one reward prefix.